Valuation requests can get stuck for good. If the app is killed while a valuation is running, the stored record still says "in progress". After a restart, every request with the same inputs is treated as a duplicate and never sent, so the user never gets a result. Only a request that is actually running in the current process should block an identical one. A stored record that has no inputs should also not break saving a result. Results from concurrent calls must still never overwrite a newer request's record.

Today onHandleIntent reads the "spk_valuation_completed" preference and parses it into a ValuationCompletedEvent. If that record's inputs equal the incoming inputs and its status is -1, the service logs "valuation same and in progress" and returns. Otherwise it writes a fresh -1 record for the incoming inputs and starts the request. The success and error callbacks then re-read the record and save and post their result only if no record is stored or the stored inputs still match the inputs of their own call.

The problem is that the -1 record lives in preferences and outlasts the process. If the process dies between writing -1 and a callback replacing it, nothing ever clears that status. Every later identical request hits the "same and in progress" branch and returns, so the valuation never runs again for those inputs. The persisted status cannot tell "running now" apart from "was running when the app died".

I'll keep a static volatile ValuationInputs, sPendingValuationInputs, that records the inputs of the request last sent in this process. The early return then also requires the stored inputs to equal that field. After a restart the field starts as null, so a leftover -1 record no longer matches and the request goes out again. I considered clearing or rewriting -1 records at startup. That would need a hook outside this service and would still race with a real request. Adding a timestamp-based expiry would mean guessing a timeout. An in-memory marker scoped to the process lifetime matches what "in progress" actually means. The field doesn't need clearing when a callback finishes, because the stored status then moves off -1 and the in-progress check no longer applies.

The marker and the preference must change together. So the write of the -1 record and the assignment of the field go inside a synchronized block on ValuationService.class. Each callback's read-compare-write also goes inside a block on the same lock. The callbacks probably run on another thread than onHandleIntent, and without the lock a callback could read the record between a new request's write and its marker update. It could also overwrite a newer record that was written after its own comparison. The path that does not send a request (the else of the enclosing condition) resets the field to null. Then a later identical request isn't suppressed by a marker for a request that was never made.

There is also an edge case in the callbacks. A stored record can exist whose getValuationInputs() returns null, and calling equals on it would throw. I'll treat a record with null inputs like a missing record, so the result is saved and posted. The first early-return check probably needs a look too, to see whether it already guards against null inputs before calling equals. The status handling stays as it is: the 1, 2 and 3 branches and the date logic for completed results are untouched.

A test should pin down four cases. First, a stored -1 record with matching inputs and a null marker leads to a request being sent, simulating a restart. Second, a second identical intent in the same process, while the first is still outstanding, returns without sending. Third, a callback whose inputs no longer match the stored record neither saves nor posts. Fourth, a stored record with null inputs gets replaced by the callback's result instead of throwing. It would also be worth checking that the branch sending no request leaves the marker null.